The artist main screen classes, ArtistMainActivity and ArtistMainTabs, now live outside the v2 presentation package. This story detail code still references them at their old v2 location, so it no longer compiles. It should point at where those classes live now.

This file imports ArtistMainActivity and ArtistMainTabs from kr.zalnobex.me.idus.v2.presentation.artist.main.view. The artist main screen is moving out of v2 into kr.zalnobex.me.idus.presentation.artist.main.view. Once it moves, the old imports break the build. I only need to update those two import paths. The class names stay the same, so wherever the file uses them it can stay as is. A typealias or a re-export left behind in the old package would keep things compiling, but it would hide the move and leave two paths to the same classes. A plain import update is cleaner.

The rest of the story detail code, PrineLorDetailLogService and PrineLorDetailViewModel, stays under v2 and keeps its imports. Other callers of the artist main classes probably need the same fix, so I should search the project for the old package path. That includes navigation and manifest entries that name the activity by its fully qualified name. Compiling is the main check. It is also worth confirming that opening the artist page from a story still lands on the right tab.